The friend-record lookup on ProductCatalog is named `findRental`, but it returns a FriendRecord for a friend or player id. The name misleads anyone reading or writing code against the catalog. It should carry a name that says it finds a friend, with every caller updated and no change in behaviour.

In TransactionRecord, the flight and speed-up descriptions look up the friend on a GameOrder through `ProductCatalog.findRental(gameOrder.friendId)`. When that returns null, the code logs a warning and falls back to the generic `TransactionFlight_` or `TransactionSpeedUp_` string. The method has nothing to do with rentals. It resolves a FriendRecord by id, and many callers use it the same way: order planning, order details, friend requests, renaming, and the player's own record via `ProductCatalog.playerId`. I am renaming it to `findFriend` and keeping its semantics, including the null return for unknown ids, which these null checks depend on.

A thin alias would leave two names for one thing, so I am doing a plain rename across all call sites. `pollContract` is equally misleading and becomes `findContract` in the order grid and order details at the same time. Other callers probably exist in files I haven't touched yet, so I still need to search the whole project for any remaining uses. No behaviour changes, so the compiler is the main check. The existing null checks in transaction descriptions should still make an unknown friendId yield the fallback string.